When an ad place lists an entry that the app cannot load, such as an unknown type and platform pair or a Facebook native entry at start, the entries after it are never tried. The place should treat that entry as failed and move on to the next one, so a usable ad still shows.

Right now an entry whose type and platform pair the loader does not know ends the place's load. The existing test pins this down: vip_reward lists a "reward" admob entry and then an admob int entry named "never-tried", and the test asserts that "vip_reward load admob int" never appears. On the splash this probably means a Facebook native start entry makes no request at all, so nothing answers and only the countdown ends the wait. I want an unknown entry to count as a plain failure that passes control to the next entry, the same way a failed request already does. The conn case shows that path already works.

The old assertion now states the wrong behaviour, so I drop it and the trailing int entry. vip_reward keeps only the unknown entry, which still pins that a place with nothing usable ends in failure, and that the cache stays empty. The splash test covers the fall-through instead: after the Facebook native entry, the Facebook interstitial shows and the countdown never finishes.